The result screens lean on tiny pass-through helpers and wrapper names that add nothing. Building the save folder path, refreshing the grid adapter and wiring the ad and click listeners all go through indirections whose names differ from what they actually do. This makes the code harder to follow and keeps extra utility classes alive for no gain. The grid result screen, like its sibling screens, should use plain string building and the standard adapter refresh, and should refer to the listener fields by their real names. Saving and sharing grid pieces must behave exactly as today.

Right now the grid result screen builds its save folder by passing the public Pictures directory, a slash and the app name into PathUtils.buildPath, then takes the absolute path of that File as saveFolderPath. After cutting, SplitImageTask's onPostExecute calls refresh() on the grid adapter. Item clicks are wired through the adapter's onItemClickListener field, and the banner callback through bannerAdListener on the AdManager. None of these wrappers does anything that the underlying calls don't already do.

I want to drop PathUtils from this screen and join the three parts with plain string concatenation. The result is the same path: Pictures directory, "/", app name. The panorama result screen builds the same path, so I'll do the same there to keep the two in step. Once no screen uses PathUtils, the import goes too. The other helpers that only wrap a stock call go the same way: ListFactory gives way to listOf and StringSplitter to a Regex split on ":".

For the refresh, the adapter keeps the same list object that the task fills, so the standard RecyclerView notifyDataSetChanged() is enough. refresh() probably just forwards to it. I'm not adding a finer-grained notify, because the whole list is new after a split and the old behaviour also redrew everything. The field renames have to match the declarations. The adapter's click field becomes listener and the AdManager's banner listener becomes adListener. On the native side, nativeAdListener becomes nativeListener, which touches the panorama and square saved screens. Any other caller of the old names still needs a search, or it will stop compiling.

Edge cases are few. The concatenation behaves the same if the app name has odd characters, since buildPath was presumably plain joining too. Before the task finishes, the grid is empty either way. A check should confirm three things. First, saveFolderPath still ends in Pictures/<app_name>. Second, the grid shows every piece after the split finishes. Third, tapping a piece still reaches GridShareListener and banner events still reach GridAdListener.